Several screens build their options menus with bare numeric group and item ids, such as 800/801 for the Mova "How to" entry and 150 for share. The same numbers are repeated in onCreateOptionsMenu and in onOptionsItemSelected, and also across unrelated screens. That makes collisions and mismatches easy to introduce unnoticed. The ids should be defined once in a shared place and referenced by name everywhere, with menu behaviour unchanged.

Right now MovaSettingsFragment adds its "How to" item with group 800 and item 801. onOptionsItemSelected then switches on the literal 801 to open MovaHowToFragment, and a comment has to explain that the two numbers must agree. MovaSettingsActivity repeats the same pair. The share, delete, countdown, shadow-history and ghost how-to items in other screens do the same thing with 150, 551, 750, 160 and 151. Nothing ties the add call to the case label except that someone typed the same number twice. I'll move these ids into named entries in the existing Constants utility class and use those names in both places. Per-class private constants wouldn't help, because the same ids are shared across screens and the point is to see them side by side.

The constants have to be compile-time int constants (static final) so that they stay legal as switch case labels. The values must stay the same as the current numbers so the menus behave exactly as before. In particular the Mova item id must still be what the switch matches. Some call sites use the share id as the group too, and I'll keep that pairing. A test should check that selecting the Mova how-to item still navigates when the host is MainActivity and is reported as handled either way.